In the household detail fragment, the names for the "modify" intent and the delete-confirmation TextView are leftovers that say nothing about their purpose. The local intent is named `intent1` even though there is only one intent in that branch. The delete-confirmation label is a field called `inputServer1`, yet it is not an input and has nothing to do with a server. Please rename them to say what they are, the same way as in the sibling fragments and forms, without changing any behaviour. This makes the delete flow easier to follow and maintain.

Today BaseFragment handles choice 0 of its options dialog by building an Intent named `intent1` for BaseFragment_Modify. It passes along the "id" extra, starts the activity and finishes the host. Later, when the check handler gets "0" in msg.obj, it builds a black, centered, 16-size TextView that reads "请确认是否删除". It stores that TextView in the field `inputServer1` and passes it to an AlertDialog. The "确定" button calls DelDalleTor and the "取消" button does nothing. Neither name fits: `intent1` suggests there is an `intent2`, and `inputServer1` looks like it was copied from an input dialog.

I'll rename the local to `intent` and the field to `confirmText`. These are the same names I'm using in BaseFragment_ShiXian, so the two fragments read alike. I considered turning the field into a local inside the handler, since it seems to be used only there. I'm keeping it as a field for now so this stays a pure rename that matches the sibling. Whether anything else in the class touches the field still needs a quick search, to be sure every reference gets renamed and the build doesn't break.

Nothing should change at runtime: the same extra, the same dialog text, the same buttons and the same branch on "0" versus the Toast. There is no logic to test. The checks are that the project compiles and that a manual pass still shows the confirmation dialog before deletion and the "不能删除" Toast otherwise.